When two plugins name each other in their client.xml `precedingPlugins`, registering the second one never returns: `FrameContext.addWrapper` spins forever and the client hangs at startup. A bad plugin configuration should not freeze the application. Both plugins should still be registered, in some order.

We also want coverage showing that a plugin folder that doesn't exist yields no plugins rather than an error.

`addWrapper` rebuilds `_wrappers` by sweeping `unOrderedWrappers` repeatedly while `_wrappers.size() < unOrderedWrappers.size()`. Each sweep appends a wrapper only when `canUsePlugin` holds, meaning all its known predecessors are already in `traversedIDs`. With A preceded by B and B preceded by A, no sweep can ever place either one, so the while loop never ends. One `FrameContext` variant's javadoc even says the precedence must be acyclic.

I could throw on a cycle or drop the cyclic plugins, but either loses a plugin the user installed. Instead I'll record the size of `_wrappers` before each sweep. If a sweep adds nothing, the next sweep places the first unplaced wrapper regardless of its predecessors. The flag then resets so normal ordering resumes for the rest. Duplicate ids remain unhandled, and the doc should keep saying ids must be unique.

The same loop exists in three `FrameContext` variants, and all of them need the fix. In each, `organizeContextBeanWrappers` should iterate over a copy of `_wrappers`, probably because the work inside the loop can replace or grow that vector.

The test builds two wrappers from inline XML that name each other and asserts both end up in `_wrappers`. It carries a timeout so a regression fails instead of hanging. A second test checks that `loadPlugins` on a nonexistent folder returns an empty array.